The audit driver "data stay" screen's UI binder references view fields that the binding for that layout no longer exposes: the warehouse dropdown, the confirm button and the seal code input. Until it points at the views the layout now provides, the screen cannot fill its picker list, enable continuing, or hide the seal input when the store does not exist.

This binder reacts to view-model values by touching fields on `AuditDriverDataStayBinding`. It currently uses `warehouseField`, `confirmButton` and `editTextSealCode`. The layout's view ids have been renamed, so the generated binding now exposes them as `spinnerOptionsPicker`, `buttonContinue` and `editText`. Sibling binders are being brought into line with renamed views in the same way, for example `reasonSelector`, `box` and `button` in `ActivityObserver`. I only retarget the references; the logic in each branch stays as it is.

The adapter branch needs care. I am not sure `spinnerOptionsPicker` is declared with the type that has `setAdapter` for a plain `ArrayAdapter`, so I cast it to `AutoCompleteTextView`. The drop-down resource already set on the adapter does not settle that, since it is the same layout as the item view. I should still confirm in the layout that this view really is an `AutoCompleteTextView`, otherwise the cast fails when the list is bound.

The store branch keeps its exact, case-sensitive comparison with "Tienda no existe". It hides `editText` and `titleSeal` (visibility 8) when the store matches and shows them otherwise. A null store still throws. A test should pin three things: the picker receives the items, `buttonContinue` follows the enabled flag, and both views hide only for that exact string.